The toolbar activities, including the total-earnings detail screen, override a view-setup hook under a name the toolbar base classes probably no longer declare. The `@Override` then fails and the build breaks. Each activity should plug into the current base-class hooks again so its setup code runs.

Right now `TotalEarningDetailsActivity` overrides `initViews(View)` with `@Override`. That method sets the "总收益明细" title, reads the `REAL_BEANS` extras and sets up the pager. `DefaultToolBarActivity` probably names that hook `initView` now, so this override no longer matches anything. Without the annotation the setup would silently never run. I could add a bridging `initViews` to the base class, but the sibling activities show a wider drift. They still use `setTitleText`, `setRightButtonText`, `loadData`, `onMessageReceived`, `handleClick` and a protected `onClick`. So I'll rename each subclass override to match the base class instead of keeping two parallel names alive.

The comment in the page-change listener also says `initViews`. It explains why `pieChart` can still be null while `setCurrentItem` runs, so I'll update it to the new name. The null guard itself stays as it is. Every other activity listed needs the same rename. A check should confirm the project compiles, that opening this screen shows its title and chart, and that a page change before the chart exists doesn't crash.